When encodeRsaPublicKey is given a modulus or exponent whose first byte has its high bit set, which is typical for RSA moduli, it encodes the value as a negative integer. The resulting public key is wrong. Raw modulus and exponent bytes should be read as unsigned big-endian magnitudes so the encoded key is valid.

Right now encodeRsaPublicKey passes the raw n and e byte arrays straight into the ASN1Integer byte-array constructor. That constructor reads the bytes as a two's-complement integer. A modulus like B98C… starts with a byte above 0x7F, so it becomes a negative INTEGER in the DER sequence. Callers of this method probably hand over plain unsigned magnitudes, like those from an HSM, with no leading 0x00 pad. The fix is to build each value with new BigInteger(1, bytes) and pass that to ASN1Integer. DER encoding then adds the sign-padding byte where it is needed.

The other choice is to prepend a zero byte by hand when the high bit is set. That is clumsier, and it also breaks DER's minimal-encoding rule when the input already has leading zeros. BigInteger normalizes this on its own. Inputs that already carry a 0x00 pad still decode to the same value.

A test should parse the output back and check two things. Element 0 must equal new BigInteger(1, n) for a high-bit modulus. Element 1 must equal 65537 for the exponent 010001.